The upsell screen's "ShowFavoriteIcons" event does not compile. It still builds the favorite editor bottom sheet with the old `newInstance(timestamp)` factory, and that bottom sheet's API has since moved on. The screen should open the editor sheet through its current factory so the build works again.

When the navigation event is "ShowFavoriteIcons", UpsellScreen calls `FavoriteEditorBottomSheet.newInstance(event.timestamp)` and shows the sheet on `childFragmentManager` with the tag "editorBottomSheet". The bottom sheet's factory is probably now `createWithContext`, taking the same timestamp. That fits a wider set of renames across the project: `bindCategory`/`bind2` becoming `bind`, `Builder.showError` becoming `ErrorDialogBuilder.createDialog`, `observe` becoming `subscribe`, `launchRestorePurchases` becoming `didRestorePurchases`. So this call site has to follow the rename.

The smallest fix is to swap only the factory name. The argument, the fragment manager and the tag stay as they are, so behaviour should not change. I won't add a compatibility alias on the bottom sheet, because the other call sites are being moved to the new names too. Any remaining callers of `newInstance` still need a look. A test should check that a "ShowFavoriteIcons" event shows the editor sheet under "editorBottomSheet" with the event's timestamp.